UploadPhotoTask no longer compiles, because the result type it fills in and reads exposes its stored error through accessors under a different name than before. The upload task should build again, and it should still pass failures to the error path and successes to the success path.

UploadPhotoTask catches any Exception during the upload, prints the stack trace, and records it on the UploadPhotoResult. Later, notifyResult checks whether a stored exception exists. If one does, it calls reportError; if not, it calls reportSuccess with getResult(). The accessor pair on UploadPhotoResult is probably now setE/getE, perhaps because the field is named e and the getter and setter follow that name. So the calls to setException and getException no longer resolve. The fix is to rename the calls here rather than add old-named aliases to the result class, since keeping two accessors for one field invites drift.

Nothing about behavior should change: the null check, the order of the branches, and the catch-all remain as they are. Any other callers of the old accessors still need a look. A test should pin down two things. First, a thrown exception reaches reportError. Second, a clean upload reaches reportSuccess with the result intact.